Flashcard counts come out wrong for categories whose names contain an apostrophe. In the LSAT/Bar Max answered-count path, such categories appear to have no answered cards. Separately, several database cursors in the flashcard DB utility are not always closed, which can trigger leaked-cursor warnings and hold resources. Counts should match regardless of apostrophes, and every cursor should be released on all paths.

In getFlashcardCountLSATMax, the answered-count query binds the category through a "?" placeholder. The value comes from getTranslatedCategory, which probably doubles single quotes so it can be concatenated into SQL literals elsewhere. With a bound argument, the doubled quote is compared literally, so a name like "Conn's" never matches. I will undo the doubling by replacing "''" with "'" at this call site. Changing getTranslatedCategory itself would break the callers that still build literal SQL, so those callers need a look before anything broader is touched. A test should use a category containing an apostrophe and confirm that the answered count is non-zero after answering a card in it.

The cursor fixes follow the same idea. In the count helper near the top of the file, curInfo is closed only inside the moveToFirst branch, so an empty result leaks the cursor. I will close it whenever it is non-null. In the method around the dbRespSize check, close() runs only on the final return false, and the early return true paths skip it. Since dbRespSize is read before those branches, I can close the cursor right after reading it. A try/finally would also work, but moving the close is simpler here.